The success listener that runs after an answer is cleared still depends on a separate top-level listener class and reaches its data through chains like listener.outer.middle.activity. It also imports StringDecoder from the strings package. It should work with the comment-added listener nested in Question_Activity and use the decoding package that the rest of the code now uses. The visible behaviour after the write must not change.

Right now ClearAnswerSuccessListener keeps a QuestionActivityListenerX. On success it sets listener.outer.statusText to a decoded string and then calls Question_Activity.loadComments and then loadSortedComments, passing listener.outer.middle.activity and listener.outer.commentList each time. The listener chain is being folded into nested classes of Question_Activity. The comment-added listener should carry statusText, activity and commentList itself. Sibling classes are moving the same way: ResetAnswerSuccessListener now targets CommentButtonAddedListener, and ScoreAggregateListener targets CommentAddedListener. StringDecoder is moving to the decoding package.

I retype the field and the constructor to Question_Activity.CommentAddedListener and read its fields directly. I keep the order the class comment asks for: status text, then the plain reload, then the sorted reload. The encoded constant stays as it is. I still need to check that CommentAddedListener exposes statusText, activity and commentList, and that every caller now passes that type. A test should confirm the status text is set first and that both loads get the same activity and list.